The library screen's favorites and history filtering still depends on its own settings type with a `showRestricted` flag. Meanwhile the rest of the app is moving to one shared settings state. Because of this, hiding flagged channels in the library can drift from what the user chose in Settings. The library should read the same shared settings the Settings screen and player use, so one choice about sensitive content governs all of them.

LibraryStateCombiner is a four-argument suspend lambda that combines the latest favorites list, history list and a settings value. Each invoke builds a fresh combiner holding those three values, and invokeSuspend decides the output. If `filter.showRestricted` is true it returns a LibraryState with both lists unchanged. Otherwise it drops entries whose channel is flagged. The settings argument is typed as `model.AppSettings`. The Settings UI, SettingsViewModel, PlayerViewModel and the player settings sheet are all moving to the shared `com.ralrorio.core.model.SettingsUiState`, whose matching field is `showSensitiveContent`. So the library needs to follow, or its third flow input won't match.

I'll retype the `filter` field, the cast in invoke and the local in invokeSuspend to SettingsUiState and read `showSensitiveContent` instead. The filtering branch itself stays as it is. I'm deliberately not using the new ChannelFilter type, even though it also has `showRestricted`. That type describes home-screen filtering with a region, not user settings. The caller that combines the flows probably has to feed the shared settings flow now, and that still needs a look. SettingsUiState defaults `showSensitiveContent` to false, so flagged entries stay hidden until the user opts in. A test should check that true passes both lists through unchanged and false removes flagged channels from favorites and history.